When the mail settings screen loads from the camera, a non-standard SMTP port (for example 2525) does not stick. The port field shows the default port for the security type instead. Saving then sends that default back to the camera. The camera's own port should be shown and kept.

Today the mail settings reply handler fills in the port field first: it calls settings.portInput.setText with the port read from the reply, just after the SMTP server. After that it picks the security radio button from mailSecurity in a switch. Checking a security type writes that type's default port into portInput, so any port the camera reported is overwritten. A camera set to a custom port comes back showing the stock port for STARTTLS or whichever type it uses. The confirm path then reads the field and sends the wrong port back.

I could stop the radio listener from touching the port while loading, for example with a loading flag. The simpler fix is ordering: set the port after the switch, and add a comment saying why the order matters. The default-port behaviour then stays for real user clicks. The test should use a non-default port such as 2525 with STARTTLS. It should check that the field shows it and that bytes 240–248 of the outgoing save request still carry it.